The homepage and search tracking in BookingEvents no longer builds against the current tagging, Batch and Evtetra APIs. The page tag builder now takes plain properties instead of setter methods. The homepage data model dropped its "is" prefixes, and the chat bot flag is now the OuiBot flag. Evtetra is reached directly rather than through an instance, and Batch events take their attributes differently. Please update this file so it compiles again. The homepage page tag, the Batch and Evtetra events, the Content Square screen title and the searched-trip event must carry the same information, in the same order, as before.

Today the homepage push builds a PageTagBuilder by calling setApplicationName, setChannel, setPageName, setSection, setPageType, setEnvironment and setUserProfile. It then reads a set of boolean flags from the homepage data: isSystemNotificationsEnabled, isAccessibilityEnabled, isGeolocEnabled, isLastRecentVisible, isChatBotEnabled and so on. It reports to Evtetra through EvtetraManager.instance, and createSearchEvent fills its BatchEvent with setAttributes. Each of these names has moved in the shared tagging and data layers, so the file fails to build. The basket and confirmation trackers are being moved to the same surface in the same pass.

The builder now exposes assignable properties: cardType, channel, pageName, fidelityStatus, type, clientType and userProfile. I map each old call onto its property. The application name goes to cardType, the section to fidelityStatus, the page type to type, and the environment to clientType. The basket interstitial already fills these properties on the same builder, but none of its values come from an application name, section or environment, so it does not show this pairing. Still, I want to check in the builder itself that these properties land in the same tag variables the old setters wrote, so the homepage reporting keeps its meaning. setNotificationsStatus becomes setNotifications. enableAccessibility, setGeolocStatus and setDisplayName keep their names, so those calls stay as they are.

On the data side I switch to the unprefixed names: systemNotificationsEnabled, commercialNotificationsEnabled, accessibilityEnabled, geolocEnabled, geolocGranted, lastRecentVisible, chronoFolderVisible and wifiDisplayed. The chat bot flag is now ouiBotEnabled. It still drives the "Homepage_bot" display name, and I should confirm it really is the same toggle, not a new feature with a similar name. Evtetra is now called as EvtetraManager.reportEvent, the form the basket events already use. The search event switches to putAttributes, matching the confirmation flow.

I am keeping this a rename-only change on purpose. I could take the chance to tidy the builder block, for example by merging the display-name calls or folding the geoloc string, but the comments in the file pin down behaviour that reporting depends on. The load time is only sent when appLoadingDelay is greater than -1L. setDisplayName runs once per visible block, in a fixed order: last search, ticket block, wifi, cross-sell, then bot. The Content Square title appends "_Blocderniererecherche" before "_blocbillet". The notifications label is only sent when it is not empty. None of that should change. The same goes for the null fallbacks to "" for departure city, arrival city and company code in the search event, and the null-or-empty guard on xsellProducts before joinXsellNames.

Beyond this file, any remaining callers of the old setters, the old "is" accessors or EvtetraManager.instance need a look elsewhere in the project. The other event objects are being moved to the same surface at the same time, so I should probably search for stragglers before calling it done.

A test should pin down the observable output. One case builds homepage data with every block visible and checks two things: the exact sequence of display names, and the screen title "Homepage_Blocderniererecherche_blocbillet". Another sets appLoadingDelay to -1 and checks that no load time is set, then sets it to 0 and checks that one is. A third checks the geoloc string with the permission granted and without it. The last feeds nulls to createSearchEvent and checks that all three attributes come through as empty strings.